The JavaScript side of the app has no way to learn the installed package's identity: its package name, version name, version code and distribution channel. It also cannot open a native Android activity by its class name. Both are needed so that screens written in React Native can report which build and channel they run under and can hand off to native screens such as the VOD player. The module must be registered under the name "RCCYIntentModule". An unknown activity class should fail with a clear error rather than silently doing nothing.

Right now the app's own React package creates only AppManagerModule. MainApplicationTest checks that DeviceModule and AppManagerModule are present in the ReactInstanceManager's native modules, and that "RCTVideo" is the only view manager. JS has nothing to call for app metadata or for launching an arbitrary activity. The existing wifi test only proves that nativeStartWifiSetting fires ACTION_WIFI_SETTINGS.

I'll add an IntentModule under com.zenlanor.hao.module.intent, exported as "RCCYIntentModule", and append it to createNativeModules in AppReactPackage next to AppManagerModule. I'm keeping it in our existing package rather than adding another ReactPackage, so registration stays in one place. The view manager list doesn't change, so that assertion stays as it is.

getAppInfo takes a Callback and calls it with a null error first, then a map holding packageName, versionName, versionCode and channelName. The test fixes the exact contents for this build: com.zenlanor.hao, 1.0, 1 and channel A0010001001. Where the channel value is read from still needs a look. startActivityByClassName resolves the class and starts it from the current activity. If the class can't be found, it throws JSApplicationIllegalArgumentException with the message "Could not open the activity : " followed by the name. Throwing means the JS caller gets a visible error instead of a silent no-op. I need to be careful that the lookup failure really surfaces as that exception and not as a raw ClassNotFoundException.

For tests, I'll assert the module's registration alongside the others. I'll add a getAppInfo test that collects the callback arguments and compares the map's toHashMap string. That pins both the keys and their order as HashMap prints them, which is a bit brittle but acceptable here. I'll fold activity launching into the wifi test and rename it. It will start NewVodPlayerActivity by name and check the next started activity's component class name. It will then try a nonexistent class and assert the exact exception message. Inlining the wifi intent assertion lets me drop the Intent import.